Moving or pasting items in the notebook tree misbehaves in a few places. Checking whether a drop is allowed for a path that has no folder above it, such as the workbench, throws instead of refusing. A moved folder is treated as its own source folder. The duplicate check goes wrong when the target is a document. Drops and pastes should refuse cleanly and act on the right folders.

The loop that climbs to the nearest Folder calls getLastPathComponent on whatever getParentPath returns. For a path like the workbench alone, that value is null, so the loop throws a NullPointerException instead of ending with null. I will guard that one call and leave the loop condition as it is, since it already stops on a null path. A test should check that canImport on a transferable holding only the workbench path returns false.

In the import loop, getFolder(src) on a dragged folder probably yields the folder itself. The folder the item comes out of is its parent, so I will pass src.getParentPath(). I still need to check that getFolder copes with a null parent for a one-element path. The duplicate test also ran parentContains against destPath, which may point at a document. addToParent most likely inserts into the enclosing folder, so I will test against getFolderPath(destPath) to match where the item actually goes.